GateInfoCallback is wired to an unclearly named listener interface, j1.d1_2, with a method `e(Bundle?, String)`, and imports its event callback from a `callbacks` package. It should handle fragment results through the standard AndroidX API instead, so gate dialogs can report back in the usual way.

Right now GateInfoCallback implements ActivityEventCallback, imported from `callbacks`, and j1.d1_2, an interface with an unclear name. Its override `e(p1: Bundle?, p2: String)` reads `f.anchorView` and goes on to show a result when that view is non-null. I'm replacing j1.d1_2 with androidx.fragment.app.FragmentResultListener. That means overriding `onFragmentResult(requestKey: String, result: Bundle)`, which takes the key first and a non-null Bundle. I'm keeping the p1/p2 names so the body stays as it is, and I'll check that nothing in it null-checks p1 in a way that now gets a warning. ActivityEventCallback moves to `app.events`, so the import changes. `onEvent` and its `when (kind)` don't change.

Other parts have to follow. Every place that registers this object has to use `supportFragmentManager.setFragmentResultListener` with the right request key. Places that call `e(...)` directly need to change too, and the old interface can probably be deleted. A test should post a fragment result under the request key and check that the activity's anchor view gets the snackbar. It should also check that a null anchorView does nothing.